The Rx error-handling call adapter calls Observable and OkHttp response methods by short, unclear names that are not part of those libraries' public APIs. It probably fails to build and is hard to read. Network, HTTP and other failures should still reach subscribers as wrapped errors, with the correct request URL.

Right now adaptWithErrorHandling takes the delegate's Observable and attaches an error handler through `observable.f(...)`. That handler builds a new error with `Observable.a(wrapError(...))`. For HTTP failures, wrapError gets the URL with `response.raw().a().a().toString()`. I can't see what those names mean. They probably don't resolve against rx.Observable or okhttp's Response. The intent is still clear: resume on error with an error Observable that carries the wrapped throwable, and use the raw response's request URL as the exception's url.

I'll use the real API names: onErrorResumeNext, Observable.error, and request().url(). I'll keep the raw Func1 and the casts as they are so the behaviour doesn't change. The sibling adapter and the activities need the same kind of renames, so those get fixed together. A test should check three things:
- An HTTP error arrives through onError as a RetrofitException whose url equals the request URL.
- An IOException becomes a networkError.
- The error is still delivered and not swallowed.